The terminal widget converter can lose early output. Text the terminal emits right after the widget is bound can arrive before anything is listening on the output flow, so that text and the initial-state handshake can be missed. All output from the first byte must reach the frontend reliably.

In TerminalWidgetConverter, outputFlow is a MutableSharedFlow with extraBufferCapacity = Int.MAX_VALUE and no replay. A shared flow without replay drops anything emitted while it has no subscribers, and the large buffer only matters once a collector exists. The collector is started with lifetime.launch, which dispatches, so the coroutine body is queued and has not reached outputFlow.collect when the converter moves on. Any emission in that window is lost, and initialStateCreated may never complete, which can leave whatever awaits it hanging.

I want subscription to happen synchronously inside launch, so I start the coroutine with CoroutineStart.UNDISPATCHED: it runs on the current thread until its first suspension, and collect registers the subscriber before it suspends. That keeps the flow configuration unchanged. Adding replay would be the other option, but it changes what later collectors see. A test should emit right after conversion and check that the text arrives and the deferred completes.